The customer screen in NewCustomerActivity calls the HTTP helper and the image loader through short, meaningless method names such as e(), a() and b(), and through a callback class named c. These read nothing like the libraries' documented interfaces, so the code is hard to follow or maintain. The screen should use the libraries' readable method and callback names, matching the other activities, and behave exactly as before.

Right now the send-message request in NewCustomerActivity is built as a chain of single-letter calls, e().a(url).a(params).a(file).a().b(...), with an anonymous com.zhy.http.okhttp.b.c whose onResponse takes an Object and casts it to String. Both image-preview paths, the saved JPEG and the picked gallery path, also go through Glide.a(...).a(...).a(headImage). I can only tell what each call does from its arguments. The readable equivalents are post(), url(), params(), addFile() with the same "imgFile" name and ms + ".png" filename, build() and execute() with a StringCallback, plus Glide.with().load().into(). I am keeping the same argument order so behaviour stays the same.

Once onResponse takes a String, the existing (String) cast becomes redundant but harmless, and I will leave it alone. The other activities are moving to the same names at the same time, and I probably need to check that imports elsewhere in this file no longer reference the b package. A test should confirm that the upload still posts params and the image file to sendMessageUrl, that the response handler restores the button listener, and that headImage shows the chosen file in both cases.